The rewards repository no longer builds against the current data-fetch delegate. It still passes the remote-fetch, local-fetch and cache steps under parameter names the delegate does not accept, and the key type of each delegate is no longer worked out from the lambdas. The active, used and expired reward lists, and the single reward looked up by customer and reward id, should build and behave exactly as before. Each list must still be fetched for the given customer and cached under its own reward state, so that the rewards screens keep working offline and online.

Today `DefaultRewardsRepository` builds four `DataFetchDelegate` instances with the named arguments `fetchRemoteData`, `fetchLocalData` and `cacheRemoteData`. The three list delegates take the customer id as `it` for the remote call, ignore it for the local read, and cache with `updateRewardsList` under `RewardState.ACTIVE`, `USED` or `EXPIRED`. `rewardByIdDelegate` destructures a pair into customer id and reward id. It calls `getRewardById` remotely with both, locally with just the reward id, and caches through `updateIndividualReward`. Nothing else in the project needs to change, so the delegate's parameters are probably already named `fromRemote`, `localFetch` and `store`, and this repository is the part left behind.

Renaming the named arguments is the minimal fix. Reordering them as positional arguments would be fragile and would hide which lambda does which job. Once the names change, I expect the compiler can't infer the key type from the lambdas, because the local and store lambdas ignore their key and `it` carries no declared type. So I give the key type explicitly on every lambda: `customerId: String` for the remote calls, `_: String` for the local and store lambdas of the list delegates, and `Pair<String, String>` for the id lookup. I put the type on each lambda rather than adding explicit generic arguments to the constructor call. That keeps the result type inferred from the data source calls and avoids spelling out the outcome types here. For the pair case the annotation goes after the destructuring parentheses, so the component names stay readable.

The behaviour must stay identical. The local fetch still ignores the customer id. The by-id local fetch still uses only `rewardId`. Each store still writes under its own `RewardState`. The rest of the repository, which probably calls these delegates with a String key or a Pair, should need no change, but I still need to check those call sites compile against the now-declared key types.

A test should pin down each list delegate. It calls the matching remote method with the customer id it was given, reads from the matching local method, and caches with the right `RewardState`. For the by-id delegate, the remote call receives both ids in order, and the local lookup receives only the reward id.